The personal page and the other screens that pass user IDs, phone numbers, entry types and house IDs between activities and fragments each type out their own string keys. One misspelled key means a value silently never arrives. The title bar calls also pass a bare 0 for the back-button visibility, which hides what is meant. I want every screen to use one shared set of extra keys and to state the title visibility by name. The screens must behave exactly as they do now, so the user ID still reaches every fragment on the personal page.

Right now PersonalPageAct reads the user ID from its intent extras under the literal "userId". It then writes the same literal into a fresh Bundle each time it sets arguments on personalValationFragment, rentHouseFragment and publicHouseFragment. The other screens do the same with "enter_type", "phone_number", "HouseId", "magdebrugId" and others. Nothing ties the key a sender writes to the key a receiver reads, so they only match if they are spelled the same. The initTitle calls pass 0 as the third argument. View.VISIBLE is 0, so swapping in the named constant changes nothing at runtime. It only makes clear that the back control is shown.

I'm replacing the literals with constants in AppConfig, such as AppConfig.UserId here, rather than putting a private constant in each class. The point is that the sender and the receiver share one definition. A per-class constant would still let two screens drift apart. The constant has to resolve to the same string every existing caller uses. Otherwise any activity that starts PersonalPageAct must move to it at the same time. Each fragment that reads "userId" from getArguments() also has to read through the same constant, and I still need to check those fragment classes.

A test should start PersonalPageAct with a known user ID under the shared key. It should then confirm that the valuation, rented-house and published-house fragments each get that same ID in their arguments. For the other screens, the same round-trip check applies. Examples are the phone number going from RegisterOneAct to RegisterTwoAct and the house ID coming back as a result from HouseStateAct. The title bar should look the same before and after.